The provider modules under app.di4 use a home-grown null-check helper and Provider interface from the `inject` package, not the standard Dagger and javax.inject ones. Move them onto the standard library types so every module behaves the same and stops depending on the custom shims.

Right now each module, including SuperpowerDayProviderModule, implements `inject.Provider`. Its static provide method wraps the AppComponent call in `inject.NullChecks.checkNotNull` and returns the result. Here that call is `provideSuperpowerDayProvider(context)`. The only dependency on the `inject` package is those two imports. The fix is to import `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNull` in its place. The method bodies keep their shape. I'm swapping the types rather than wrapping or aliasing the old helper, because the same edit repeats across the whole set of modules and a partial move would leave two parallel conventions.

I need to confirm that `Preconditions.checkNotNull` keeps the single-argument null-rejecting behaviour the old helper had. I should also check that the modules still compile against raw `javax.inject.Provider`. The classes are abstract, so not declaring `get()` should be fine. Other modules not covered here probably need the same swap, and a search for any remaining `inject.` imports will confirm that. A test should check that each provide method passes a non-null result through unchanged and throws NullPointerException when the component returns null.